The login-authorized result parsing goes through a one-line project helper, `JsonType`, that only forwards to Gson's `TypeToken.get`. Callers of it, and of similar thin wrappers such as `PermissionCompat`, should use the library calls directly so the code reads plainly. Parsing behaviour must stay exactly the same.

In `LoginAuthorizedContract`, the "object" string extra is passed to `JsonUtils.codec.fromJson` with `JsonType(FishCatchForResult.FishCatch::class.java)`. That helper just returns `TypeToken.get(type)` typed as `TypeToken<*>`, so it adds a name to learn and nothing else. I want to delete it from the `unnamed` package, drop the `TypeToken` import there, and import `com.google.gson.reflect.TypeToken` here instead. Calling `TypeToken.get` directly produces the same token, so Gson's deserialization is unchanged. The `as FishCatchForResult.FishCatch` cast now goes through a `TypeToken<FishCatch>`, which probably makes it redundant, but I'll leave it to keep the edit minimal. `PermissionCompat` gets the same treatment in `MineActivity`, which will call `ContextCompat.checkSelfPermission`.

Once `JsonType` is gone, every other caller of it has to move to `TypeToken.get` too, or the build breaks. I still need to search the project for them. A test should show that a valid "object" extra still decodes into the same `FishCatch`, and that a missing extra still returns null.